When the content's config asks for an introduction, the app ignores it. After the splash screen it always goes straight to the main screen, so an app cannot show terms or onboarding pages on first launch. What's wanted is that the pages named by the "introduction" setting appear in order on the first start. The last page offers a "Start" button that opens the main screen, and later launches skip the intro entirely.

Today YLSplashActivity.openMain starts YLMainActivity unconditionally and finishes, whatever the config says. The "introduction" setting is a comma-separated list of paths or URLs. I want a small singleton use case that turns that setting into absolute links. It should return nothing once a flag stored in YLDefaultManager preferences says this install has seen the intro. The splash screen then opens the welcome activity when the list isn't empty and the main screen otherwise. I'm keeping the decision in one injectable place, not scattered through the splash code. The welcome activity can be reused elsewhere, for example by a coupon's sign-up pages, where the last button closes the screen instead of opening the main one. For that reason the "first start" behaviour is an intent extra and is not baked in. Edge cases: an empty or blank setting should yield no intro, and stray whitespace or trailing commas in the entries should be ignored. Rotation must keep the current page. An empty link list should finish right away.

The test should run the real splash flow against a copy of the stub content, with the config rewritten to ask for one page. It then checks three things. The first launch lands on the welcome activity, and its WebView loaded the server URL plus the page path. Tapping "Start" reaches YLMainActivity. A second launch skips straight to YLMainActivity, which proves the flag persists.